Parents can attach several pictures to a check-in, and the check-in can be rejected with "今日已打卡" after those pictures have already been uploaded. This happens when another family member has checked the child in first. No test covers what the screen does next. The user should get the toast and be able to press the release button again. They should be able to remove pictures and retry. The retry should be rejected the same way, and the screen should stay open rather than close as if it succeeded. This needs a regression test so the recovery path stays reliable.

The existing tests in this class drive `CompleteTaskActivity` against the in-process `AppServer`. They pick photos through the `pick` helper, click `tv_release`, and check what the server stored. That covers the successful check-in. It does not cover a rejection that arrives only after the picture upload has run, and that is where the screen's state is most likely to drift. The uploaded picture URLs, the release button's enabled state, and the grid contents all have to stay consistent when the user edits the form and tries again.

To get a real rejection I want real server state rather than a stub. Before clicking release, I post a check-in for student 201 with a separate OkHttp client, using the father's token from `server.tokenFor("13800000003")`. That way the activity's own submission goes through the normal upload-then-report flow and is refused by the server's own rule. I wait until `AppServer.toast()` reads "今日已打卡" and `release.isEnabled()` is true, because a button left disabled would trap the user.

Next I delete two pictures by clicking `layout_delete` on the grid's first child twice. Between clicks I let 50 ms pass with `AppServer.pass` so the adapter can settle. After that I expect `getItemCount()` to be 2, which is probably the one remaining picture plus the add cell; I should check the adapter to confirm. Deleting at position 0 each time also exercises shifting positions. The important edge case is the second submission. If the activity reuses the URLs it uploaded for three pictures, or mishandles the now-shorter list, it could crash, send mismatched data, or be treated as a success.

So the test calls `ShadowToast.reset()` before the second click. Without it, the toast left over from the first rejection would satisfy the wait too early. It then waits for "今日已打卡" again and asserts `activity.isFinishing()` is false. This pins down that a repeated rejection keeps the user on the screen. The test needs new imports for `TextView` and `ShadowToast`. No production code changes are planned alongside it, though if the test fails that will show where the activity needs fixing.